The delivery settings screen for a physical store does not reliably remember what the merchant saved. The chosen city and area are not shown again when the screen is reopened. Saving the Dada delivery settings without picking the city, area or industry again can wipe the codes saved earlier, even though the screen still shows their names. The same-city delivery switch may also be stored in a form the screen cannot read back. Saved values should come back exactly as entered, and re-saving without changes should keep them as they are.

When the screen restores its cached values, it fills in cityCode and tv_city only if aCache has "cityId", and areaCode and tv_quyu only if it has "quyuId". The values it then reads come from "cityCode", "cityName", "areaCode" and "quyuName". The save path writes "cityCode" and "areaCode", not "cityId" or "quyuId". Those two keys are probably never written anywhere, though I still need to check the rest of the project. If so, the city and area are never restored. The fix is to guard each block on the key it actually reads, "cityCode" and "areaCode", and to update the comments to match.

The save path has a related problem. In the isOpenDD branch it always writes dadaCityCode, dadaAreaCode and dadaHangyeId. Those fields start as "" and are set only when the user picks in this screen's dialogs. Once restore works, a user who opens the screen and saves without picking anything sees restored names but overwrites the cached codes with empty strings. I prefer to skip each write when its code is "" and keep the earlier cached value. Always writing the code would need the restore path to also set the dada fields, and that touches more code. The names are still written from the labels, so they stay consistent with the codes that are kept.

In the isOpenTC branch, "1" is written first and then isOpenTC itself, so the last write wins. The restore side most likely expects the string "1", which I should confirm. Swapping the two writes so "1" comes last makes the stored value match what the "0" branch uses.

Edge cases: a first-time save with nothing picked leaves the codes absent rather than empty, so restore skips them, which is correct. If a user clears a pick, the dialogs probably cannot set "" anyway. Tests should cover three things: save with picks, reopen, and check that the codes and names are restored; reopen and save without picks, and check that the cached codes are unchanged; and check that "isOpenTC" reads back as "1" when the switch is enabled.